Particle definitions cannot set the horizontal floating speed variance under the name the other settings follow. An entry named "particleFloatingSpeedXVariance" is silently ignored. Only the odd spelling "setParticleFloatingSpeedXVariance" takes effect. That spelling matches none of its siblings, such as "particleFloatingSpeedYVariance", so theme authors are easily caught out. The X variance should be read from "particleFloatingSpeedXVariance", consistent with the rest.

In ParticleItem the constant PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". A comment says it is spelled like the command name. The parsing block checks map.containsKey with that constant before calling particle.setParticleFloatingSpeedXVariance. Every neighbouring key follows the bare property-name form: PARTICLE_FLOATING_SPEED_X is "particleFloatingSpeedX" and PARTICLE_FLOATING_SPEED_Y_VARIANCE is "particleFloatingSpeedYVariance". So an author who writes "particleFloatingSpeedXVariance" gets no variance, and nothing warns them.

The fix is to give the constant the value "particleFloatingSpeedXVariance". The parse line already goes through the constant, so it needs no edit. I also drop the two comments that describe the old spelling, since they would now be wrong.

I could accept both spellings. But that keeps the inconsistency alive and doubles the lookup for one field. I'd rather align it. That drops support for the old key, so any existing theme data that uses "setParticleFloatingSpeedXVariance" probably needs a look and an update. So does any other code that builds this map with the literal string.

A test should feed a map with "particleFloatingSpeedXVariance" set to a numeric string and confirm the particle's X floating variance takes that value. A second test should confirm the Y variance and X speed keys still parse as before.